The slope calculation in this fragment works, but its local variables are hard to follow. Names like po1, temp1, temp2 and temp don't say what they hold, so checking the math against the inline examples takes effort. For example, temp1 is actually the computed height. I'd like these locals renamed so each one says what quantity it holds. The results shown in tvHeightResult, tvLResult and tvXieResult must stay exactly the same, including their formatting.

Both branches of the try block compute the same geometry. In the rbTab1 mode, po1 times the wide value gives the height, which is stored in temp1. temp2 holds wide squared, and the hypotenuse wideT is the square root of temp2 plus temp1 squared. In the other mode, heightT is the height divided by po1, temp holds the parsed height again, and wideT is built from those two. The math is correct, and the comments already give a worked example (po 0.5 and wide 4 give 2 and 4.4721). But the example talks about "temp1 = 2", which makes a reader map a throwaway name onto the physical quantity.

I'll rename po1 to po, since there is only one. In the first branch temp1 becomes height and temp2 becomes wideSquare. In the second, temp becomes height, matching the first branch. The example comment changes to say height instead of temp1 so it stays in sync with the code. I'm keeping heightT and wideT as they are, because they are already tied to the result views and renaming them would widen the change for little gain. Each height is declared inside its own if block, so reusing height in both branches causes no scope conflict.

Nothing outside this method refers to these locals, so no other code needs to change. The order of evaluation, the parsing calls, the early returns and the format strings "%.4f" and " %.4f" all stay the same. The only behavioural risk is a slip that swaps operands. A test should enter po 0.5 with wide 4 and check that the height and hypotenuse outputs read 2.0000 and 4.4721. It should also enter height 2 with po 0.5 and check 4.0000 and 4.4721.